Before any manual capacitor move, Auto Map in sweep mode does not sweep. It acts as if a vector of zeros were loaded, holds both capacitors at 0, and overwrites the sweep timeout and step. A vector loaded before the first manual move should also survive that move, so replay works without a throwaway move first.

f_map_imp starts as a new float[3000], so every entry is 0. The Auto Map branch that replays a vector is chosen whenever entries 0 and 1 are not both -1, so a fresh array counts as a loaded vector. It sets AUTO_TIMEOUT to 0, writes into the static AUTO_STEP, and positions both capacitors at 0 instead of sweeping. The file loader already fills the array with -1 before reading, so -1 is clearly the "nothing here" marker. I'll fill the array with -1 in an instance initializer right after its declaration. Changing the test to treat zeros as empty is not an option, because 0 is a valid fraction of full scale in a loaded vector.

The if_f_change_value flag probably controls whether the next manual move resets f_map_imp. If a vector loads while it is still 1, the first manual move of the replay likely discards that vector. I'll set it to 2 on load. Where the flag is consumed still needs a look to confirm that 2 skips the reset.

The tests need two changes. automaticPositionModes should run first and show that sweep moves capacitor 1 to at least 3276 before any manual move. autoMapReplaysALoadedVector should no longer do a preparatory manual move.